The asset create screen's view model is hard to read and maintain. Its reactive pipeline, subscription cleanup, error logging, the contract-enabled check on the config and the scheduler lookup are all written against short, unclear names, so it is hard to tell what runs where or what happens on failure. The related asset viewer detail view model and the generated activity base classes have the same problem. I want this code expressed through the real, readable library and project APIs, with behaviour unchanged, so the next person can reason about threading, cleanup and error handling without guessing.

Today AssetCreateViewModel keeps its subscriptions in a field of type a_2 and clears them with d() in onCleared. loadConfig passes that container plus a chain of l, p and n calls on contractConfigUseCase.fetch() into q8.c_2.a. logError calls oj.a_2.a.b, and resolveState asks the config getContractEnabled(). Reading the shape of the chain, l is a map to resolveState, p picks the thread from schedulerProvider.io(), n subscribes with a success and an error consumer, and q8.c_2.a adds the result to the container. None of that can be seen from the names, which is the whole problem.

I am rewriting it against RxJava 3 directly: a CompositeDisposable, disposables.add(...), map, subscribeOn and subscribe, with dispose() in onCleared and Timber.e for logging. The config accessor becomes isContractEnabled(), and the scheduler comes from schedulerProvider.backgroundScheduler(); both names probably need to match the config class and SchedulerProvider, so those need a look. I am casting fetch() to Single<ContractSubcontractorConfig> because its declared return type probably does not carry that type, so map would otherwise not get a typed value. Writing a small wrapper around the unclear helpers would be possible, but it would leave one more indirection, so going straight to the library reads better. The same rewrite goes into AssetViewerDetailViewModel, and the Hilt activity bases move to OnContextAvailableListener, GeneratedComponentManager and UnsafeCasts.

Behaviour has to stay exactly the same: no observeOn gets added, resolveState changes only in the name of the config accessor, and a failed fetch is still only logged and posts nothing, as the existing comment says. A test should use a trivial scheduler and check three things: a successful fetch posts the resolved state, including NoContract when contracts are enabled and the id is null or not positive; an error posts nothing; and onCleared disposes pending work.